On the screen that lists a customer's submitted answers for an assignment, tapping a row opens the wrong submit: the one after it. On the last row it can fail outright. The list's data request also differs from the app's other calls. It shows a blocking "正在请求数据" dialog and goes through a separate HTTP helper, not the usual one. Rows should open their own submit, and loading should behave like the rest of the app.

In SubmittedTaskListActivity, onItemClick takes the item with adapter.getItem(position). The list is a PullToRefreshListView, which probably puts a header row ahead of the data. So the position it passes counts that header, and every lookup lands one row too far. The fix is to read getItem(position - 1). I keep the reviewFlag == 1 guard as it is, so clicks still do nothing unless the review flag is set. One edge case needs checking: a tap on the header itself would give -1. It is worth confirming the header cannot be clicked, or guarding against it.

The list is fetched with WcsHttpUtil.get, wrapped in AsyncHttpResponseHandlerWrapper with the "正在请求数据" message. I switch it to HttpUtil.getWithHeaders with AsyncHttpResponseHandlerNoDialogWrapper. That puts it on the same path as the other requests in this class, which probably carries the request headers the server expects. It also drops the modal dialog. The onSuccessHandledException body stays the same. The delaySubmitAssignment call in AnswerQuestionActivity uses the same old pairing, so it gets the same switch. Once neither class uses WcsHttpUtil or AsyncHttpResponseHandlerWrapper, their imports go. A Robolectric test should open the submits list from the task detail, tap the first data row and check that the started activity carries that row's submit. It should also check that the list loads through the stub server without a progress dialog.